Several small Compose UI helpers have no direct tests. These are the indexed array map, the check for whether a position falls inside a node's bounds, the drawable-backed painter with its callback, the factory that picks a painter for an image source, and the bitmap-creation and index-check helpers. A regression in any of them could go unnoticed: a map view that drifts from its entries, an off-by-one at a bounds edge, a wrong colour space, or a reworded error message. I want focused Robolectric tests that pin down how each one behaves today, so that later refactors stay honest.

The existing test class already covers a handful of UI pieces, such as text classification parcelling, id predicates and the default key function. It does not cover the map, layout, painter and bitmap helpers. I will add four tests to the same class, each grouping related behaviour, rather than opening new test files.

For IndexedMap I want to exercise the bulk operations and the views together, because the views are where drift from the underlying arrays would show. After putAll of six entries, containsAllKeys should be true only when every key is present. removeAllKeys should report true when at least one key was removed and false when none was. retainAllKeys should shrink the map to the kept keys. The keySet, values and entrySet views should reflect that. Removing through a keySet iterator should shrink the map itself. I also assert that keySet returns the same instance each time, since the view looks like it is cached and callers may rely on that.

For LayoutUtils.isPositionInsideBounds the conditions matter more than the arithmetic. A node that is not attached must return false. An attached node whose inner coordinator's tail is not attached must also return false. Only when both are attached does the geometry count. With the root position at (10, 20) and a size packed as 100 by 50, the far corner at (110, 70) should be inside, so the upper edge is inclusive. A point at 111 on x or 71 on y should be outside. I will build the positions with the float-packing helper the test class probably already has. A one-line check that currentThreadId matches the running thread is cheap to add in the same test.

The drawable test covers two things. The first is that each invalidateDrawable call bumps invalidateTick and republishes the intrinsic size. The second is that scheduleDrawable and unscheduleDrawable go through the main looper. I schedule the same runnable at +100 ms and +200 ms and idle for 150 ms, expecting exactly one run. I then unschedule and idle again, expecting no second run. That proves unschedule removes the pending callback and does not just ignore it. Driving time this way needs Shadows.shadowOf on the main looper and java.time.Duration. In the same test I check PainterFactory's dispatch. A BitmapSource yields a BitmapPainters carrying the bitmap and the filter quality. A DrawableSource yields a DrawableBackedPainter holding the mutated drawable. Any other ImageSource falls back to a FallbackPainter that keeps the source.

The bitmap test needs @GraphicsMode(NATIVE). It checks that createBitmap produces ARGB_8888 with alpha and the sRGB colour space, and reading the colour space back probably depends on real graphics. createBitmap now returns a BitmapImage, and the test reads its bitmap field, so that type has to expose the bitmap. The precondition helpers get both passing calls at the boundaries and exact message assertions for each failing bound. Those cover the index reaching the size, a negative position, a start index beyond the size, and an end index below the start. The messages are part of the contract callers see, so I compare full strings with assertThrows.

The remaining work is imports: Bitmap, ColorSpace, ColorDrawable, Drawable, Looper, SystemClock, Shadows, GraphicsMode, the collection types, Duration and assertThrows. The DrawableCallback now types invalidateTick as ContentState, and it still needs to expose getValue for the tick assertion, which I should confirm compiles against the current types.